Binding a QQ, Sina Weibo or Renren account from the binding screen never relabels that platform's button as bound. After a successful bind the user sees "已成功绑定", but the button stays unchanged. Each platform's button should show its own bound label after binding, so users can tell which accounts are linked.

In BindingHandler's case 5, every branch sets activity.message to an empty string. The QQ branch also compares the platform name against "", so QQ logins fall into the final else branch. BindCallback, on success, decides which view to relabel by testing an activity field for "oicq", "sina" or "renren". An empty message can never match any of those. I want message to carry the platform identifier. It is already passed along as the binding type, so it suits this better than adding a separate field, and BindCallback can read it back. Renren maps to "renren", QQ (now matched by name) to "oicq", and anything else, meaning Sina, to "sina".

The buttons also need to use the same methods on both sides. In case 0, which resets the bound buttons, I switch qqButton, sinaButton and renrenButton to setLabel. BindCallback currently relabels qqBindView, sinaBindView and renrenBindView through setBoundText, so I switch it to relabel these same buttons through setLabel. I should still check that the server accepts these type strings. A test should bind through each platform and confirm that only the matching button changes to its bound label.